When a pending message (待办消息) is handled, the approver's comments, the content and the notify choice are accepted by handlerApply but never sent, so only autoId and status reach the server. Approvals lose their remarks and the notification preference. All of these fields should be submitted.

Right now handlerApply in MsgImp takes autoId, comments, content, notify and status, but it only puts autoId and status into the request HashMap. The doc comment and the inline comment even admit that the other three never reach the request. Callers pass these values expecting them to be used, so the server never sees the remarks or whether to notify. The simplest fix is to put comments, content and notify into the same map, alongside the existing keys. That keeps the same request path and the same getObservable call, and I don't need a separate method or a second request. The stale comments also need updating.

Some edge cases need care. comments or content may be null, and that null would go into the map as is. I still need to check how MsgService serializes the map and whether the backend expects exactly these key names. notify is boxed to Boolean, like status is to Integer. A test should check that the map sent carries all five keys with the values the caller passed.